NovelCommonUtils still relies on an activity provider and on scheme-dispatch types that the rest of the novel module is moving away from. Other classes now look up the current activity and do bridge and scheme work through a shared utility. This file should resolve the top activity and dispatch schemes the same way, so that it builds against the migrated APIs and behaves like its neighbours.

Right now postJsonRequest gets its Activity from NovelAppActivityProvider.getTopActivity(). dispatchScheme takes a SchemeCallback and builds a SchemeRequest, then turns off strictCheck before it hands the request to SchemeDispatcher. Other classes, such as the bridge handler and GoToBookshelfAction, are switching their activity lookups from ActivityHolder and AppContextHolder to CursorUtils.getCurrentActivity(). Keeping a third activity source here makes the module inconsistent and keeps a dependency we want to drop. So I'll use CursorUtils.getCurrentActivity() and remove the import. I won't add a local wrapper, because that would just hide the same drift.

For dispatch, the four-argument dispatchScheme switches to InterceptCallback and builds an InterceptRequest. I set intercepted to false where strictCheck was false before. I still need to confirm that this flag really means the same thing and that SchemeDispatcher.dispatch accepts the new types. Callers that pass a SchemeCallback have to be updated. The three-argument overload passes null and stays as it is. The activity lookup can still return null, so the JsCallback path should be checked for that. A test should cover dispatch with a null context falling back to AppContext2.sAppContext, and postJsonRequest when no activity is current.